Two comments in LianxiActivity point readers to a method called initView, but the method is named initViews. Someone following the comments looks for a name that does not exist. Separately, the empty-state view is cast to TextView in two places only to read or set its visibility. The comments should name the right method, and the two spots should be simplified without changing behaviour.

The comment in setupListeners explains that listeners are attached only when questions exist. It says this depends on initView calling loadQuestions first. The javadoc on the companion start method says the "title" and "type" extras must match what initView reads. The method is actually initViews, so I'll fix both comments to say that. Both comments describe ordering and key contracts that matter for maintenance, so naming the right method is the whole point of them.

In setupListeners and in the empty branch after loading questions, tv_empty is fetched, cast to TextView into a local, and then used only for getVisibility or setVisibility. Both methods exist on View, so the cast adds nothing. I'll call them directly on the result of getView(ViewIds.tv_empty). The visibility check against View.VISIBLE and the setVisibility(View.VISIBLE) call stay exactly as they are, so nothing changes at runtime. The TextView import may still be needed elsewhere in the file, which I should check before removing anything. There is no new behaviour here, so existing tests only need to keep passing. A quick check that an empty question list still hides the listeners is enough.